In PathNode, some local variables have names that say nothing about what they hold. The slot-reservation code stores the starting slot index in "tmp", and the shortcut for chained Links fields calls the class's link field ids "lfo". These should have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

When PathNode reserves slots, it reads classInfo.pathSlots.nextIndex into a local while holding the lock on pathSlots.sizes. It then advances nextIndex by the slot count and stores the negated value as slotIndex. That local is the base of the reserved range, so I name it "base". Separately, classInfo.linkFields is held in "lfo". The name reads like "offset" and doesn't match the LinkFieldIds type. I use "linkFields", which mirrors the field it comes from and makes the nextFieldOffset/nextFieldId comparisons for both fieldIndex and f.fieldIndex read naturally.

This is purely a rename of locals. Control flow, the synchronization, the negation of the base index, the loop that adds zeroed sizes, and the markExpanded shortcut all stay as they are. Neither new name should shadow a field in this scope, but I still check that. I'm doing the same tidying elsewhere, for example "frameIdx" becomes "dotIdx" in the class-name shortening. No new tests are needed. The existing tests around slot allocation and 'next' chaining should pass unchanged.